The fragment swapping in DrawerActivity passes bare integers (8194 and 4097) to setTransition. Only a trailing comment says they mean the close and open transitions. That is hard to read and easy to get wrong. The calls should say what they mean on their own, with no comment needed to decode them. The animations must behave exactly as they do today.

Right now replaceFragment finds the fragment tagged "current_fragment". If one exists, it removes it in a transaction with setTransition(8194). It then posts a ShowFragmentTask 350 ms later. showFragment replaces the content of ViewIds.drawer_layout_content using setTransition(4097). The only hint of what these numbers mean is the comments "fragment close transition" and "fragment open transition". The fix is to pass FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN and import android.support.v4.app.FragmentTransaction. Once the names carry the meaning, I can trim the number explanations out of the comments.

I use the framework constants rather than local named fields, because those would just copy values the support library already exposes. The constants should equal the literals they replace, so the behaviour should not change. It is worth a quick check that the support-library values match, so the open and close animations don't swap. The same cleanup applies elsewhere: the collapse-mode integers in ToolbarActivity, ToolbarFragment and ViewPagerFragment, and the vertical-axis check in ScrollAwareFABBehavior. There is no real logic to test. A smoke test that drawer navigation still plays the close animation, then the open one after the 350 ms delay, is enough.